When a message to the FCU goes unanswered and is dropped, its unsent handler runs on whatever thread noticed the drop, often a timeout or background thread. Handlers update views, such as re-enabling the passkey button. That should happen on the main thread, so the UI stays correct and no errors get logged.

Right now notifyUnsent calls unsentHandler.messageUnsent directly, on the calling thread, and then clears the handler so it fires at most once. A timeout usually reaches a tuple off the main thread, so the handler touches views from the wrong thread. A flush before a reset probably already runs on the main thread. In that case, running the handler straight away keeps the present ordering, and posting it would delay it past the reset. So I check Looper.myLooper() against the main looper: I run the handler inline when they match and post it to a main-looper Handler when they don't.

Posting means the handler runs after the synchronized method has returned. So I copy the handler and attempts into finals and clear unsentHandler before posting, which keeps the at-most-once guarantee. The test should confirm three things after the drop: the button is enabled again, later sends still work, and nothing is logged under AndroidLogger.